The layout node built inside BlurEffectComposable still goes through the Compose UI companion accessors for its constructor, its setters and the deactivated-node check, and it materializes its modifier through ComposedModifierKt. Other composables in the project now use the project's shared node helpers for the same job, so this file is the odd one out. It should build, reuse and update its Box node through those shared helpers, and the blur box should still measure, lay out and recompose exactly as it does now.

Right now the inner box of BlurEffectComposable does the usual node emission by hand. It builds a Box measure policy with top-start alignment and takes the composite key hash and the current CompositionLocalMap. It materializes the modifier through ComposedModifierKt.materializeModifier. Then it starts a reusable node and either creates one from ComposeUiNode.Companion.getConstructor() or reuses the existing one. It pushes the measure policy, locals, key hash and modifier through the ComposeUiNode.Companion setter getters, and runs a reconcile with the deactivated-node assertion before setting the modifier. Afterwards it invokes the content.

I want each of those companion lookups to point at the project's shared equivalents, which is how other files are moving. ComposerCompanion.INSTANCE replaces the companion class touch. The node constructor comes from ComposeNodeFactory, and the setter keys come from ComposeHelper: measure policy, composition local map, composite key hash and modifier. For modifier materialization I use CloudUploadList.applyModifier. The name is unclear, but it is probably the shared materialize entry. I considered a reconcile variant for the assertion step, but ComposeNodeUpdater.endUpdate is the call I plan to use here. I need to check that it still covers the deactivated-node handling, so that reused nodes behave as before.

The order has to stay as it is. startReusableNode comes before createNode or useNode. The setters come after, with the key hash set before the closing update step and the modifier set last. Then the content is invoked. A test should compose the blur box, recompose it with a changed modifier and with the same inputs, and confirm that layout, alignment and locals are unchanged. It should also confirm that the skip branch still behaves.